Relative date formatting gets months and days wrong when the two dates are several months apart. For example, the 1st of the month two months ago, or the 28th two months ahead, does not come out as "2 months plus the leftover days". Such dates should show whole months first, then the remaining weeks and days.

In the multi-month path of `DateRelativeFormatter`, `nM` is decremented. A day-of-month comparison then decides whether to borrow days from a partial month. In the past case, the borrow branch sets `nMtot = nM` and adds the days left in the field date's month to `dNow.day`. That is only right when the field's day is later than today's, meaning the last month is not complete. The present test is `dNow.day > dChamp.day`, which is backwards. The future case has the mirror error with `dNow.day < dChamp.day`. So complete months get counted as partial ones, and the day remainder swells past a month.

The fix is to flip both comparisons and leave the arithmetic alone. The comments on each branch already describe the intended situation, so the branch bodies look right. Equal days fall to the else branch in both cases, which I assume handles exact whole months; that still needs a look. Tests should be independent of today's date. I will take the 1st of two months ago, guarded by day > 1, and expect "0 2" plus (jour-1) split into weeks and days. I will take the 28th two months ahead, guarded by day < 28, and expect "0 2" plus (28-jour) split the same way.